When one recording is paused and the user taps a different row in the voice list, the app resumes the paused recording instead of playing the row that was just tapped. Tapping a new row should always play that row's recording. Resuming stale audio confuses users and makes the tapped row seem unresponsive.

In PlayVoiceHandlerCallback, the "different row was tapped" branch checks activity.recorder.mediaPlayer. If there is no player, it posts "开始朗读..." and calls VoiceDownloader2.executeDownload with activity.currentVoice.getRecordUrl(). If a player exists and is playing, it does the same download. In the remaining case, a paused player, it calls mediaPlayer.start(), which resumes the previous row's audio. The comment above even describes that resume as intended, but it is the wrong behavior for a different row.

In the paused case I'll make the player follow the playing path: release mediaPlayer, set it to null, post the same message, and download currentVoice's recording. Releasing rather than only stopping frees the native player, and nulling it keeps later null checks correct. I'll update the comment to match. A test should cover: pause row A, tap row B, and confirm B's URL is downloaded, A does not resume, and the old player is released.